The data-binding classes refer to view IDs through a nested `R$id` class, both for the app's own resources and for the data-binding library's `dataBinding` tag. These references do not follow normal Java source conventions and probably do not resolve against a standard generated `R` class. The binding classes should use ordinary resource references so they build cleanly and stay maintainable.

Today this toolbar binding imports `com.syleto.aichat.keyboard.R$id`. Its static block fills `sViewsWithIds` with `R$id.backButton`, `R$id.tvTitle` and `R$id.rightButton` mapped to indices 1, 2 and 3. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. In source, `R$id` is a name that normal Java code does not write: the nested class is reached as `R.id`, so these references most likely fail to compile or depend on something unusual. The fix is to import the app's `R` and write `R.id.*`, and to use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag.

I keep the index mapping and the constructor's casts exactly as they are. Only the symbol spelling changes, not which IDs map to which slots. The same pattern appears in the other binding classes, such as `AllExpertsBinding`, `WatchAdsDialogBinding`, `TutorialStepsBinding` and `FenraVanBinding3`, so I change them together. I should still search the project for any remaining `R$` references. A useful test inflates this layout and checks that the back button, title and right button are bound to the right fields, and that the root view's `dataBinding` tag returns this binding.